Splash screens should wait their full time again after being paused. If a splash is paused partway through (the user switches away, or a call comes in), it must not open the next screen while in the background. When it comes back, the count must start over from the beginning rather than firing at once or part-way through. This applies to the plain new splash and to the layout-based AdMob splash.

Separately, the OpenMe splash keeps its ad listener as one shared field. With two splash instances, ad availability can reach the wrong one. Each splash should react only to its own ad.

Today `OldSplashScreenOpenMeActivity` declares `adListener` as a public static field. Every instance writes to and reads from the same slot, so the most recently created splash owns the listener. A callback such as `onInterstitialAdAvailabilityChanged(true)` goes to whichever instance last set it, not necessarily the one that asked for the ad. The existing tests hide this by nulling the static field before each run. I am making `adListener` an instance field so each activity holds its own listener. That is simpler than clearing the static on destroy, which would still break when two splashes overlap. The tests then read `a.adListener` and no longer need the reset. Any other code that reaches the field through the class name will need a look. `isPaused` stays static, and the tests keep resetting it.

For the new-style splashes, I want pausing to cancel the pending launch and resuming to schedule the full delay again. Storing the remaining time and continuing is the other option, but I want the user to see the whole splash after returning. The timer handling in those activities probably needs changes in `onPause`/`onResume`, and I still have to check how each one schedules its launch.

The test should pin down three things. First, nothing launches while paused, even long past the normal deadline: I pause and advance 20000 ms, then check the launch count is zero. Second, after resume the launch happens exactly once at the full 7000 ms, measured from the resume, which I get by resetting `base` before `c.resume()`. Third, the same holds for `NewSplashScreenLayoutAdmobActivity` paused late, at 5000 ms. For the listener, a second OpenMe splash fed its own availability event must open at 2000 ms on its own.